When a holder layout puts the wrong widget type under one of its ids (for example a plain TextView where btn_main should be a DrawMeTextView), injection of ShopItemActionHolder fails with a bare ClassCastException that names no field or id. Such a mismatch should produce the binder's own descriptive error naming the offending field, as it does for missing ids.

Each line in inject currently casts the result of findRequiredView to the concrete widget type, such as ImageView or DrawMeTextView, and only then hands it to finder.castView. That inline cast runs first, so a mismatched view throws a plain ClassCastException before castView can check the type and report it with the id and the "field 'btnMain'" style description it is given. The inline cast also adds nothing. castView returns the type that the target field needs, so the assignment already fixes the expected type. I am dropping the inline casts and passing the View straight through for ivCs, ivCart, btnMain and btnBuy. Missing ids still fail inside findRequiredView as before. The existing comment still holds, because the field types declared in ShopItemActionHolder decide what castView expects.

The same double-cast pattern appears in ShopCataHolder and ShopItemCardHolder, while CartItemConfirmHolder and OrderConfrimFrag cast to View inside castView and to the widget type outside it, so I am applying the same simplification there. Those files can then lose the widget and View imports that no longer have a use. A test should inflate a layout with a wrong widget type under btn_main and check that the error names btnMain and comes from the binder, not a raw cast. A second test should confirm that correct layouts still bind all four fields, and a third that a missing id still fails.